The export ARS writers need to reject null or empty byte data and missing items using plain language checks only, without relying on an extension that is not clearly available for byte arrays. The existing behaviour must stay exactly the same: failed writes get the same error codes.

Today both writeExportArs and writeExportArsQ start by calling bytes.isNullOrEmpty() on a ByteArray?. As far as I know, the standard library defines isNullOrEmpty for object arrays, collections and char sequences, but not for primitive arrays. So this call probably resolves to some project helper, or it fails to resolve at all. Even if a helper exists, the compiler may not treat bytes as non-null after the guard unless that helper declares a contract, and the code further down needs bytes to be non-null.

Writing bytes == null || bytes.isEmpty() || item == null removes the dependency and lets the compiler narrow bytes by itself. The outcome for each case stays the same: null, empty and missing item all still take the failure branch. The error codes stay WRITE_ARS_FAILED and WRITE_ARS_Q_FAILED. I still need to check the other callers of that helper before I remove it. A test should feed null, an empty array and a null item to each writer and check the code that gets set.